Several field names in the local resource manager do not match what the fields hold. The LocalApkScanner field is called `traffic`, the LocalApkManager field is called `apkInfoScanner`, and the install and update tasks store a package name in `packagePath`. Readers are misled, so these fields need names that say what they are.

LoadApkMapTask runs the installed-app scan through `owner.traffic.scanInstalledApps(owner.apkInfoMap, false)`. It sets `ready` to true before it checks the result. Later it calls `owner.traffic.hasChanged()` to decide whether to persist. "traffic" says nothing about scanning installed apps, so I am renaming the field to `installedAppScanner`. In the same pass, `apkInfoScanner` becomes `apkManager`, which matches its LocalApkManager type and the `getApkManager` accessor. The tasks' `packagePath` becomes `packageName`, because it comes from `pkgName` and goes to `ApkUtil.getInstalledApkInfo`.

This is a pure rename and behaviour must not change. The order of `ready`, notify, `replaceAll` and `updateSignatures` stays as it is. Every reference to these fields has to move with the rename: LoadApkMapTask, LocalResManager, RemoveApkTask, InstallApkTask, UpdateApkTask and DownloadUiHandler. The fields are package-private, so I should search the whole package for other users. Checks that the project compiles and that the existing tests still pass are enough.